The parameter names around the verbal-trick list screen don't match what they carry. The home screen's child-click handler calls its arguments "title" and "url" but passes a category id and a name. The list factory's "CategoryId" parameter is capitalized like a type. Rename them so the code is readable, with no change in behavior.

Right now VerbalTrickListFragment.newInstance takes word, CategoryId and title. It stores CategoryId in the bundle under "categoryId". The home fragment's onChildClick receives values named title and url and forwards them as the category id and title. So the names don't match what the values are. Anyone reading the call would think a URL ends up as the screen title. The capitalized CategoryId also breaks Java naming convention. Since the values already flow correctly, renaming is the whole fix. Nothing about argument order or bundle keys changes.

I'll rename the factory parameter to categoryId and keep the "categoryId" key exactly as it is, because the fragment probably reads it back by that string. I'll rename onChildClick's parameters to id and name. The interface declaring onChildClick and the adapter calling it probably use the old names too, and they still need a look. For consistency I'll also rename fragNameBundle to args in VerbalTrickSearchFragment. There's nothing new to test beyond checking that a category tap still opens the list with the right id and title.